The onboarding publication observers hand the fragment a loosely typed resource when search or publication results arrive. The fragment's result handler expects a resource holding a list of list items, so the observers need to pass results of that type. Otherwise the module does not compile cleanly.

PublicationsSearchObserver is an Observer<Any?>. In onChanged it casts the value to Resource<*>? and, if it is non-null, passes it to fragment.onPublicationsResult with PublicationType.PublicationsSearch. A star-projected Resource is probably no longer accepted there, since onPublicationsResult on OnboardingFragment likely wants Resource<List<ListItem<*>>>. I still need to confirm that signature. The observer's generic parameter stays Any?, so I narrow the value at the call site with an explicit cast to Resource<List<ListItem<*>>> and import ListItem from app.editmode.

The cast is unchecked. Generic arguments are erased at runtime, so a payload that is not a list of list items will not fail here. It will fail later, inside the fragment. Typing the observer as Observer<Resource<List<ListItem<*>>>> would be cleaner, but that means changing where the LiveData is declared and observed, so I am keeping the local cast. PublicationsObserver needs the same cast, and its clearResults call before the result comes first, as it does now. A test should check that a search Resource reaches onPublicationsResult unchanged, tagged PublicationsSearch, and without clearResults being called.